Across the app, view lookups still carry explicit casts on the result of findViewById, and a few spots use raw literals where framework constants exist. This adds noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, starting with the navigation drawer adapter.

In the drawer adapter's getView, the row is inflated from drawer_list_item when convertView is null. The icon, title and menuLL views are then fetched with casts to ImageView, TextView and LinearLayout. Since findViewById is generic on the SDK level this project builds against, probably API 26 or later, the return type is inferred from the assignment target. The casts are redundant and the IDE flags them. Dropping them changes no runtime behaviour: the inferred cast is still there, and a wrong id or wrong view type would fail the same way it does now.

The same cleanup belongs in MainActivity, SettingsFragment, VerifyPinActivity, the salon and review adapters and the dialog lookup. Some of those already use the uncast form, so this brings them into line. In MainActivity I also replace the literal 8192 with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the Toast duration 0 with LENGTH_SHORT, and booleanValue() with plain unboxing. A quick check is that the drawer still shows its icons and titles correctly.